The chat screens reach the state they share with their base chat activity through Java-style accessor calls such as getChatMsgAdapter(), setQuestionId() and setMResponseStatus(). The base activity is being reworked so that this state is exposed as ordinary Kotlin properties, and the subclasses have to follow or they stop building. The AI chat screen should load history, show the quick-question header, send messages and replay preset quick-question answers exactly as it does now. Only the way it reads and writes the shared adapter, question id, streamed result list and response flag should change.

Right now ChatAiAct reaches the state it shares with its base class through accessor methods. getData() calls getChatMsgAdapter() to fill the adapter from the chatHisEntityDao query and then to work out the scroll target. initView() uses it to attach the QuickQuestionListView header and to set the RecyclerView adapter. The quick-question callback calls setQuestionId with a fresh UUID and then calls getQuestionId() for both addMessage calls. It passes the answer, split into single characters, to setMCurrentChatResultList and clears the response flag through setMResponseStatus(false). After that it starts the timer and scrolls.

The base activity is probably moving to Kotlin properties named chatMsgAdapter, questionId, mCurrentChatResultList and mResponseStatus. Once it does, the old get/set calls in the subclasses go away. So every call site becomes plain property access, and that includes TempDetailAct, which uses the adapter the same way. I could add wrapper functions with the old names to the base class so the subclasses stay as they are, but that keeps a Java-style surface for no reason, so I'll use the properties directly. I still need to check that chatMsgAdapter keeps a nullable type, so the ?.run, ?.let and ?: 1 fallbacks still compile. I also need to check that mCurrentChatResultList takes the MutableList<String> that toMutableList() produces. Separately, TempDetailAct's paramMap tightens from MutableMap<String, Any?> to MutableMap<String, String>. I should confirm that templateBean.type and each finalValue are non-null Strings wherever that map is used.

Behaviour must stay the same. With no adapter, the scroll target is still (1) − 1 = 0. When the header is present, the last position is still itemCount − 1. Both quick-question messages must still share the same UUID. Assigning questionId before reading it twice keeps that true, as long as the property setter does nothing beyond storing the value.

For checks, the quick-question path matters most. Tapping a question should add a user message and an empty reply, both carrying one identical id. The result list should hold the answer's characters with no empty strings, the response flag should be false, and the timer should start. Loading history should scroll to the last item with the header counted.